The access-button contents in AppUtils (HASH_SPEC_E through HASH_SPEC_H, byte tags 7 to 10) and the player's error-view login icon come from ToggleContentLambda, a separate lambda class. ActionMenuLambda is meant to be the one place where these labelled button bodies live. Point these specs at that one class so the labels are defined once. Each spec must render exactly what it does now, for example tag 9 still showing "登录".

Right now the AppUtils static block builds four specs, HASH_SPEC_E to HASH_SPEC_H. Each one pairs a fixed int key and a false flag with a fresh ToggleContentLambda carrying byte tag 7, 8, 9 or 10. ActionFactory.errorIcon builds a kind-9 one the same way. ActionMenuLambda already switches on ids 0 to 24 and emits labelled bodies. So these toggle contents can come from it. That class is also being moved onto ng1, with its entry point named e, which is the same shape as the lambda handed to x70 next to the SwitchLambda and ItemContentLambda arguments. I keep every key, the false flag and the byte tags exactly as they are. I only swap the class, so each spec stays distinct by key and by tag. The comment in the static block changes to name ActionMenuLambda.

The risk is that ActionMenuLambda's cases 7 to 10 don't match what ToggleContentLambda drew for the same tags. Every spec that uses them would then show the wrong label without any error. Cases 7 to 10 fall inside the 0 to 24 range, so none of them falls through to default. I still need to compare each case's text and scope casts against the old class. A test should render HASH_SPEC_G and check that it gives a single "登录" text, and that kind 8 gives "刷新观看权限". Once nothing refers to ToggleContentLambda any more, it can probably be removed. I'll search for other users first.